When the reader replays saved image edits, the resize and replace maps are typed so that a key or value can be null. But the code that replays them crashes on any null entry. So the type promises something the code does not honour. I want both maps to accept only non-null image pairs, so a bad entry is caught where it is added rather than failing later during replay.

Right now, when `modelState.isOnImageResized()` or `isOnImageReplaced()` is true, the code iterates the map from `getResizeFromToMap()` or `getReplaceFromToMap()`. The iterator is typed as `MutableEntry<Image?, Image?>`. Each `entry.key!!` and `entry.value!!` goes to `olePresenter!!.onImageMovedOrResized(..., true)` or `onImageReplaced(...)`. The comments already say these maps must hold only non-null pairs. Nothing enforces that, so a null slipping in shows up as an NPE at replay, far from whoever inserted it. I could skip null entries with a filter or `?.let`, but that would silently drop an edit and hide the real bug. Instead, I'll make the local iterator and entry types `Image, Image`, so the types state the invariant.

Kotlin generics are invariant, so this only compiles if the model state's map declarations and getters also carry non-null `Image`. Those probably need to change alongside this. Every place that puts into the maps then needs checking, since any nullable argument will now fail to compile there. The maps themselves stay nullable (`?.entries`), so the null-iterator guard remains. The existing `!!` on key and value become redundant and will only warn. A test should check that replay calls the presenter once per pair, with the stored from and to images, for both resize and replace.